When a place is shared to WeChat or WeChat Moments from the place share dialog, the attached picture is often missing or wrong. The image loads after the dialog opens, but the share uses whatever was in the image view at startup. The share should carry the picture actually on screen at the moment the user taps.

Today comPressPicture() runs once at the end of setup, right after getShareImageUrl(activityId). The existing comment says it reads whatever drawable ivActive holds just after loadImage has started. The load is asynchronous, so bytes probably comes from a placeholder, an empty view, or nothing at all. Both click handlers then check bytes != null && bytes.length < IMAGE_SIZE and either send the bytes or fall back to imageUrl. Either way the real picture the user sees is lost.

I'll drop the startup call and instead call comPressPicture() at the top of the WeChat and WeChat Moments click handlers, before the size check. That way bytes reflects the drawable ivActive holds at tap time. The IMAGE_SIZE rule and the imageUrl fallback stay as they are. A load-complete callback would also work, but compressing on tap is simpler and still correct if the picture arrives late. I still need to check whether other share buttons read bytes and would need the same call. The test should open the dialog, set a 200×200 bitmap on iv_active after it opens, tap weixin, and confirm that ShareManager.byteIcon decodes to width 200.